The banner click delegate in EldRecommendAdapter is named `bannerItemCick`. The typo makes the code harder to search and read. It is one of several unclear local names in the home-screen code that should be cleaned up. Behaviour must not change.

Right now EldRecommendAdapter holds a lazily built BGABanner.Delegate in a private property called `bannerItemCick`. It forwards each banner tap to onBannerClick. convertBanner assigns it to the banner's delegate. The name is simply misspelled, and anyone grepping for "Click" misses it. I rename it to `bannerItemClick` and update its one use in convertBanner. The property stays private and lazy, and its lambda body is unchanged, so the same delegate instance is still created once and reused. Banner taps still go through to onBannerClick exactly as before.

I am doing the same kind of cleanup in EldUserAdapter and MYHomeEldFragment, where names like `locLen`, `itemWidth1` and a bare `b` say nothing about what they hold. This rename has no logic change, so it needs no new test. A compile and a quick check that tapping a banner still works are enough.